The homepage module no longer builds against the updated app kit and foundation libraries. The We Life agreement dialog still uses the old dialog base-class hooks, the old debounced-click helper and the old key-value store call, and it refers to view IDs the agreement layout no longer has. The dialog should compile again and behave exactly as before: back key only, centred with side margins, optional content text that scrolls, a checkbox that toggles the button look, and a confirm that records acceptance before calling back and closing.

Right now the dialog overrides getLayoutId and initView from BaseAppDialogFragment. In initView it calls setTouchOutsideCancelable(false), sets 24dp side padding and centre gravity, fills tvContent from the "bundle_data" argument, and wires ivCheck, tvConfirm and the layer. It uses singleClick for the confirm button and WWKV.put to save "we_life_store_agreement". The base class and the kit now use different names, and the layout binding has renamed fields, so none of this resolves any more. The job is to rename things without changing behaviour.

I move the overrides to getLayoutResId and initViews. I replace setTouchOutsideCancelable with setCanceledOnTouchOutside(false) and setGravity with setDialogGravity(Gravity.CENTER). I keep the setWindowPadding call as it is. The new base class probably asks each dialog whether it hides the title bar, so I add hasNoTitle returning true. That keeps the window free of a title, as it looks today. I should check the base class to confirm that this hook exists and what it does by default. The bindings become contentView, checkBox and confirmView, to match the renamed layout IDs. singleClick becomes clickWithTrigger. For the store I use WWKV.putBoolean, so the value is written as a boolean. Whatever reads this key should read it as a boolean too. I need to check that reader so the dialog does not keep showing after the user accepts.

The semantics stay the same. Confirm does nothing while the box is unchecked. When it is checked, the flag is saved before onConfirm runs, and then the dialog dismisses. A null context still flips the check state without changing the button drawable. With no argument, the layout's own text stays. RecommendSpaceAdapter needs the same singleClick rename, and any other callers of the old helper or base hooks need a check across the project.

A test should cover a few things. A tap outside must not dismiss the dialog. Confirm with the box unchecked must save nothing and stay open. Confirm with the box checked must save "we_life_store_agreement" as true, and that value must be readable when onConfirm runs. A fast double tap on confirm should be debounced and fire only once.